The fragments in the daily investment flows don't agree on what the base fragment hooks are called. One names its Compose entry point RenderScreen, another RenderContent, another ComposeContent, and setup work goes into a generic setup override. The base fragment is moving to one naming scheme, and every screen needs to follow it. The update daily saving screen is among them. Its step-up proceed event should also lose the "Handle" prefix, and both proceed events should call their position field "selected index". Until every screen is aligned, the module won't compile against the shared base, and each screen stays harder to read for anyone moving between them.

Right now UpdateDailySavingV4Fragment overrides RenderScreen to draw its Compose UI. It collects uiStateFlow there and builds the modal sheet and scaffold states. It overrides setup(savedInstanceState) to set the payment page header, fetch payment methods and fetch the update DS data, in that order. It also subscribes on the main thread to two EventBus events, HandleProceedBtnClickedEvent and HandleStepUpBsProceedBtnClickedEvent, and reads an index field from each.

The base fragment's hooks are being renamed to Content and onViewReady. The sibling fragments in this flow are already moving the same way: the slider variant, the calculator, the main daily saving screen, progress redirection and post-cancellation. This screen has to move too or it no longer overrides anything. The overrides are a straight rename. The bodies stay the same, and the header is still assigned before fetchPaymentMethods(true), so the comment about the fetch running with the current flow's configuration still holds.

htmlToAnnotatedString now lives on ComposeUtils in core_base's domain model package instead of the compose utils package. I'm importing the member directly, so the call sites don't change. I could call it through ComposeUtils at each use, but a member import keeps this file's body untouched and makes the change purely mechanical.

For the events, I'm switching the parameter type to StepUpBsProceedBtnClickedEvent and reading selectedIndex on both. I'm keeping the subscriber method name onHandleStepUpBsProceedBtnClickedEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the method would only add churn. Keeping deprecated aliases for the old class and field names is another option. But every sibling screen is being migrated at once, and aliases would leave two vocabularies alive, so I'm renaming outright. Whoever posts these events, probably the proceed bottom sheets, must post the renamed type. If a poster still sent the old class, this subscriber would silently receive nothing, which is the real risk here. I'll check every publisher.

The index semantics don't change. In the regular handler, an out-of-range index in the step-up branch still yields a null option and the amount falls back to 0. The early return when dailySavingMandateBottomSheet is already on the back stack is untouched. In the step-up handler, index 0 still takes the step-up path between the first and last item amounts. Any other index applies the last item amount, and an empty list still gives 0 for both bounds. Only the field name differs, so these bounds need no new handling.

To verify, compiling the module against the updated base class and event classes catches most of this. Beyond that, a test should post the renamed step-up event with selectedIndex 0 and with a nonzero index, and check that the right amounts are chosen, including 0 for an empty list. Another should post HandleProceedBtnClickedEvent with an out-of-range selectedIndex and confirm the amount falls back to 0. A lifecycle test should confirm onViewReady still sets the payment header before fetchPaymentMethods and then calls fetchUpdateDsData, so the reordering-sensitive comment stays true.